Member listing goes through several separate request and response types, for example MemberListRequest/MemberListResponse in the gateway and service, and a different lookup request in call handling. Because of this, callers cannot share one member-lookup flow. Unify the gateway's fetchSignKey onto the single ListMembers request/response pair that the rest of the member code now uses.

Right now ApiGateway.fetchSignKey accepts an app.member.MemberListRequest, stamps it with the context, and hands back whatever ApiClient.listMembers returns, typed as MemberListResponse. ApiClient is moving to app.request.ListMembersRequest and members.ListMembersResponse. In the new version the response carries its request, and the page's Items are aliased to the member contacts. MemberService2 and CallEventHandler are moving to the same pair. Once ApiClient changes, fetchSignKey no longer compiles against the old types. Keeping it on the old ones would mean converting between two nearly identical models, so I would rather switch the signature and imports directly.

The method body stays the same: stamp, then delegate. The only changes are the two imports and the parameter and return types. Callers of fetchSignKey, and anything else still importing app.member.MemberList*, probably need a look so they pass the new request type. A test should confirm that fetchSignKey returns exactly what listMembers gives. It should also confirm that the returned response carries the same request instance that was passed in, since ApiClient now sets that field.